When a selection in the tags canvas spans more than one tag line, highlighting a line can fail. The selection's start can come before the line's first character, or its end can run past the line's last one. Each line should highlight just its own part of the selection, so that selections across several tags draw correctly.

Right now the highlight code in TagsCanvas takes the TextLayout, bound and character offset for a line. It subtracts tagsChOffsets[layoutIndex] from both ends of selectLocation and passes the two results straight to getLogicalHighlightShape. Then it translates the shape to the bound's origin. When the selection starts on an earlier line, selectLocation.x minus the offset is negative. When it ends on a later line, selectLocation.y minus the offset is larger than the layout's character count. TextLayout rejects offsets outside its range, probably by throwing, so multi-line highlighting breaks.

I'll clamp the start to at least 0 and the end to at most layout.getCharacterCount(). A line fully inside the selection then gets a whole-line highlight, and the edge lines get partial ones. This needs no change to how callers choose which lines to paint. The translation step stays as it is. I still need to check whether a line entirely outside the selection can reach this code, because clamping alone could leave start greater than end there. A test should select across three tags and check the highlights for the first, middle and last lines.